The mutable property reference that exposes a KmProperty's JVM flags still reaches them through the old JvmExtensions.of helper and its public flags field. The metadata library now exposes the JVM extension through its own accessor with a getter and setter for the flags. The reference needs to work against that API so reads and writes of jvmFlags keep functioning and the code compiles.

Right now both get and set cast the receiver to KmProperty, touch JvmMetadataProperties.properties, and then go through JvmExtensions.of(property), reading or assigning its flags field directly. The getter boxes the int with Integer.valueOf. The setter unboxes the incoming object via Number.intValue before writing. The problem is the dependency on JvmExtensions.of and a bare field. The JVM extension of a KmProperty is now reached through JvmExtensionNodesKt.getJvm, and the flags live behind getJvmFlags/setJvmFlags. I switch both paths to that, keep the boxing and unboxing as they are, and import KmProperty and JvmExtensionNodesKt explicitly. I also update the class comment so it no longer points at JvmExtensions.of.

I keep the change to those two call sites rather than rewriting the reference. The constructor, INSTANCE and the signature string "getJvmFlags(Lkotlin/metadata/KmProperty;)I" stay the same. The behaviour people see should stay the same too. Other callers of JvmExtensions.of elsewhere in the project probably need the same migration, and I should check them. A test should set jvmFlags through INSTANCE on a KmProperty, read it back, and get the same int. It should also check that the value lands on the property's JVM extension.